The formation list screen under "mine" calls the refresh layout, the RxJava chain and a navigation helper through short, unclear method and type names (a, b, g, d, c_2, j and similar). These do not match the library and project APIs that the rest of the codebase is moving to, so the screen falls out of step with its neighbours and is hard to read or maintain. It should use the same named calls as the related formation and message screens. Pull-to-refresh, load-more, the end-of-list state, error handling and opening the detail screen must all behave exactly as they do now.

MyFormationFragment sets up a SmartRefreshLayout with two anonymous listeners. One is typed c_2 with a method b(j) that calls loadPublishList(true). The other is typed a_2 with a method a(j) that calls loadPublishList(false). The request chain adds itself to the disposable with b(...), uses Schedulers.b() and a(AndroidSchedulers.mainThread()), and subscribes with a(...) passing two Consumers. The results are reported back through refreshLayout.g(...), b(...), a(false) and d(). None of these names says what it does, and the neighbouring screens, FormationListActivity and FragmentMessageItem, are already being moved to the readable SmartRefresh API: the RefreshLayout interface, OnRefreshListener and OnLoadMoreListener.

The job is to map each call to its named counterpart without changing behaviour. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). These are the same mappings FormationListActivity uses, so the two screens stay consistent. In the Rx chain, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn(mainThread), the two-Consumer a(...) becomes subscribe(...), and disposable.b becomes add. I am reading Schedulers.b() as the io scheduler, which is probably right given that this is a network call that then hops to the main thread.

The refresh-layout result calls need the most care, because getting one wrong changes what the user sees. g(bool) finishes a refresh and becomes finishRefresh. b(bool) finishes a load-more and becomes finishLoadMore. On a successful first page, a(false) clears the no-more-data flag and becomes setNoMoreData(false). On a later page that comes back shorter than list_size, d() becomes finishLoadMoreWithNoMoreData. The failure paths keep calling both finishRefresh(false) and finishLoadMore(false). They do this whichever gesture started the request, so whichever indicator is spinning is closed, and that stays as it is.

The click handler opens the detail screen through ActivityUtil by class name. The helper name needs to change to ActivityUtil.startActivity with the same string and bundle. I should confirm that overload exists in ActivityUtil with that signature. The class name stays a plain string, so a rename of FormationDetailActivity is still not caught at compile time. The existing comment already warns about this, and I am not changing that behaviour here.

A few comments still refer to the old names. The comment above the listeners mentions "c_2" and "a_2", and the one at the page-size check mentions d() and b(true). They become misleading once the calls are renamed, so they are worth a look. Whatever the wording, the logic around nextCursor, FIRST_PAGE_ID, the null-body branch and the ConnectException branch stays the same.

To verify, I would check that a pull-to-refresh reloads from the first page and closes the header with success. I would check that a load-more appends data and either closes the footer or, when the page is smaller than list_size, shows the no-more-data state. I would check that a refresh after reaching the end re-enables load-more. For a null body on a later page, the list should stay and a toast should show. For a thrown error, both indicators should close and the status view should take over. Tapping an item should still open the formation detail with its id. Since the other files are migrating in the same pass, a full compile also matters.